The player setup in VideoPlayerFragment passes a bare 4 as the option category when it sets overlay-format, min-frames and packet-buffering. Readers cannot tell which category that number means. It should use the library's named category so the setup is readable and easier to maintain.

In initPlayer, the fragment builds an IjkMediaPlayer and calls setOption three times, each with the literal 4 as the category. The option names and values are fine. The number is the problem: anyone reading it has to know that 4 is the player category, and a wrong guess while adding a new option would quietly put it in the wrong category. IjkMediaPlayer already exposes the category constants, OPT_CATEGORY_PLAYER among them. The same class also supplies SDL_FCC_RV32 here, so using its constant follows the pattern already in this call.

I'll swap the literal for IjkMediaPlayer.OPT_CATEGORY_PLAYER and keep the option names and values as they are. If that constant equals 4, as I expect, playback does not change. I should still confirm its value before relying on that. I'd also look for other setOption calls in the project that use raw category numbers. A quick playback check that confirms overlay format and buffering behave as before is enough; no new test is needed.